On the diagnostics screen, pressing Test while offline correctly marks the reachability row as offline. But if the device reconnects and Test is pressed again, the reachability row stays "offline" even though the server can be reached. Re-running the test once connectivity returns should actually check the server and show "online", so the screen reflects the current state.

In DiagnosticFragment, checkInternetConnectivity writes only the internet row (type plus subtype name) when the active network is connected, and its own doc comment says the reachability row is left as it was. When there is no network, or the network is not connected, both rows are set to offline. So a run done offline leaves the reachability row at offline, and nothing on the connected path ever overwrites it. The fix that fits is to call checkServerReachability from the connected branch, so each run probes the server and the result replaces whatever an earlier run left. Resetting the row without probing would not be enough, because the user wants a real answer. The doc comment needs to describe the new behaviour.

The probe finishes asynchronously and posts its result through the handler, so it can outlast the fragment. Its Runnable calls getResources(), which would throw once the fragment is detached, so I return early when isAdded() is false. The test opens DiagnosticsActivity and sets the shadow ConnectivityManager's active network to null, then presses btnTest and asserts that tvReachabilityResult shows R.string.offline. It then restores the original NetworkInfo, presses the button again, and waits with AppTestSupport.waitUntil until the row shows R.string.online. Waiting is needed because the probe runs asynchronously.